The user service code is full of redundant casts and throwaway local variables. Calls to the query DAO's `executeForObject` are cast to `User`, and the results of `getDao().list` are cast to `List<String>` or `List<User>`, even though the generic methods already return those types. This noise hides what the methods do and gets in the way of compiler warnings. The cleanup should leave behaviour unchanged.

In `UserServiceImpl`, `getUser` and `getUserById` return `(User) getQueryDao().executeForObject(..., User.class)`. Because the class argument is passed, the generic signature presumably infers `User` already, so the cast adds nothing. `getUserName` and `queryValidUsers` cast `getDao().list(hql, ...)` to a typed list, which suggests `list` is generic in its element type. `queryValidUsers` also stores the result in a local `list` only to return it on the next line. I plan to drop the casts and return the expressions directly. The other route, keeping the casts and adding more `@SuppressWarnings`, keeps the clutter the task is about. The same kind of cleanup goes through the sibling services and DAOs, such as `PriServiceImpl`, `RoleServiceImpl`, `DomainDAOImpl` and `QueryDAOiBatisImpl`, so the code base ends up consistent.

This only compiles if `executeForObject` really is generic in its return type. If `list` returned a raw `List`, assigning it to `List<String>` would still compile, with an unchecked warning. I still need to check the signatures. The existing `@SuppressWarnings("unchecked")` on `queryValidUsers` may no longer be needed, but I'll keep it. Runtime behaviour, including a null result for an unknown id, stays the same, because casts on generics are erased. A test should confirm that `getUserById` and `queryValidUsers` return the same values as before. A clean compile is the main check.